Scripts that use the strata keywords "Layer:", "SortedLayer:", "UnsortedLayer:", "LockLayer(" and "ShowShell(" aren't understood by the parser. Initialising the strata framework currently does nothing. It should make these keywords available, and it should respect the export flag the way other frameworks do.

Right now g_Init_Strata_Framework just returns 0. The parser looks up keywords in bb_parsable_framework.g_LangPair, so none of the strata keywords can be resolved. The physics initialiser already shows the convention. It sets g_LangPair.m_ignore to t_forExport and then calls p_Set7 with each keyword, a fresh factory instance and bb_empty.g_emptyString. I'll follow that here rather than invent a separate registry. Keeping one pattern across frameworks keeps lookup uniform. The screen, tweak and scene initialisers are getting the same treatment.

The keyword punctuation is part of the key. "Layer:", "SortedLayer:" and "UnsortedLayer:" take a colon, while "LockLayer(" and "ShowShell(" take an open paren, so the spelling must match what scripts use. The factory constructors aren't named consistently: some are m_…_new, others are initSortedLayerHelper or init. I need to check each one returns the instance. t_forPreload stays unused, as in physics. A test should init the framework and confirm each of the five keywords resolves to the right factory type, and that m_ignore follows t_forExport.